The saved-card picker only lets a client choose a card they already have, or delete one. A client with no saved card, or one who wants to pay with a new card, has no way out of this screen. Add a way to add a card from the picker, and have the new card show up in the list when the client comes back, ready to tap.

Right now SeleccionFormaPago loads the client's cards through listar() in onCreate. It offers deleting a card after a confirmation, and tapping a row returns that card as the "tarjeta" extra with RESULT_OK. There is nothing for adding. Adding a card already works on the web-page screen, AgregarTarjetaCreditoWebViewActivity, so I don't want a new form. I'll wire the layout's btnAgregarTarjeta to start that activity for a result under a private request code. When it returns RESULT_OK, I'll call listar() again so the server's current list replaces what is shown. Reloading is simpler than asking the web page to hand back the card, and it keeps the server as the source of truth. A cancel or any other result code leaves the list as it is. The button probably has to be added to the layout.

A test should start with a client who has no cards and click the button. It should check that the card page is launched for a result, save a card through it, and feed RESULT_OK back to the picker. Then it should check that one row appears, masked as "**** 4444".